The research partners screen has fallen out of step with the Fragment framework and with the classes it uses. Its lifecycle overrides and the context, resources, activity and lifecycle-owner lookups use unclear short names, not the standard Fragment methods. Its calls into the partners view model, the list adapter and the code input field also use names those classes probably no longer offer. It should build against the current APIs and behave as before: load partners when resumed while online, verify and add partner codes, show the right errors, and unregister its connectivity receiver on destroy.

Right now the fragment gets its context through `v1()`, its resources through `P()`, its activity through `u1()` and its view lifecycle owner through `Z()`. It observes the partners LiveData with `f(...)`. Its lifecycle overrides are named `s0`, `N0` and `x0`, and each calls a super method of the same name. On the collaborator side it calls `refreshResearches`, `getResearches`, `verifyPartnerCode` and `addPartner` on `PartnersViewModel`, `setResearches` on `ResearchAdapter`, and `initialize` on `FormInputField`. It is unclear what these short names refer to. They are not the public AndroidX Fragment methods, and the collaborator names probably no longer match those classes.

The sibling fragments show the direction. `JournalFragment` and `StatisticsFragment` are moving to `requireContext()`, `requireActivity()`, `getViewLifecycleOwner()`, `startActivity` and the named lifecycle callbacks. I want this fragment to match them. The lifecycle hooks matter most. The framework calls `onResume` and `onDestroy` by those names, so the resume-time load and the receiver cleanup belong there. The comments already describe them that way.

I am mapping each lookup onto the public API. `v1()` becomes `requireContext()`, `u1()` becomes `requireActivity()`, `P()` becomes `getResources()`, `Z()` becomes `getViewLifecycleOwner()`, and `f` becomes `observe`. `s0`, `N0` and `x0` become `onCreate`, `onResume` and `onDestroy`. I could keep thin private helpers under the old short names, but that would keep the unclear names in the code and add nothing. I choose `requireContext()` over the nullable `getContext()` because every call site needs a context and would fail anyway without one. `requireContext()` at least fails with a clear message.

Some edge cases need care. `onDestroy` unregisters the receiver through `requireContext()`. That should hold, because `onDestroy` comes before detach and the fragment is still attached. Observing with `getViewLifecycleOwner()` is only valid once the view exists. `initViewModel` runs from `onViewCreated`, as its comment says, so that fits. The `connectivityPending` logic stays untouched: the first broadcast is skipped, and the first resume loads even when offline. The error branches stay as well: an id of "ok" gives `used_code`, anything else gives `wrong_code`, and empty input gives `wrong_code` without a network call. `getResources().getColor(int)` is the deprecated single-argument form. I am leaving it as it is instead of mixing in a behaviour change.

Several collaborator calls must line up with the current classes. The view model calls become `refresh()`, `getPartners()`, `loadTerms(code, callback)` and `addUser(partnerId, callback)`. The adapter call becomes `submitList`, which probably means `ResearchAdapter` is a ListAdapter now. The input field setup becomes `showClearIcon()`. I still need to check that `showClearIcon()` does everything the dialog relied on from `initialize`. I also need to confirm that `loadTerms` calls back with the same (id, name, content) triple that `handleCodeResult` expects. The javadoc that mentions `verifyPartnerCode` and the comment about `super.x0()` need updating too.

A test should pin down the following. `onResume` calls `refresh` when the device is online, or when `connectivityPending` is still set. `onDestroy` unregisters the receiver when one exists. Submitting an empty code sets `wrong_code` and never calls `loadTerms`, but still logs `submit_partner_code`. A result id of "ok" shows `used_code`. A successful add refreshes the list, shows the partner-added alert and dismisses the dialog. A failed add shows the not-added alert and dismisses the dialog.